The view code around capital defense, troop group flags, hero portraits and specialties is full of explicit casts on UI lookups. Examples are an ImageNode cast on every findImageNode result, a ViewSpec cast on getSpec() just to set scale, and an Army2 cast on entries pulled from an army's troop list. These casts hide the real types, clutter already dense layout code and would silently stay wrong if the types drifted. I want these call sites to read and assign directly through typed results, with no change to what the screens show: the same image files, scales, offsets and flags.

Today CapitalDefenseView reaches into its layout the way the other views do. In the trap section it builds an ArmyUnitImageView and sets its scale through a ViewSpec cast on getSpec(), but it sets x and y on the same getSpec() without any cast. In both user-group rows it casts the result of findImageNode("icon") and findImageNode("frame") to ImageNode before assigning file. It uses the hero portrait path, falling back to images_ext/frame/frame_lord.png, and uses frame_heroportrait09.png for empty slots. When it fills the flags it casts each element of getArmy().getTroops() to Army2 before handing it to setGroup. TroopGroupFlagView, TroopView, TroopGroupView, HeroSpecialtyView, HeroDetailPopup, HeroPortraitView and HeroUpgradeSelectView have the same patterns.

The cause is that call sites were written as if these accessors returned broader types. Setting x without a cast while scale gets one suggests the casts are habit rather than need. I want every one of these casts gone, so that the ViewSpec cast before scale, the ImageNode cast before file and the Army2 cast before setGroup can all be dropped. That only compiles if findImageNode is declared to return ImageNode, getSpec() on these views returns ViewSpec (or something exposing scale), and getTroops() is typed so its elements are Army2. I need to confirm each of these across the project, or tighten them, before I touch the callers. The alternative is to leave the casts or wrap them in local helper methods. That keeps the noise and the risk of a wrong-type cast failing only at runtime. Fixing the types at the source is better because the compiler then checks every caller.

Behaviour must not move. Removing a cast does not change which object is returned, and a null result acts the same either way: HeroPortraitView still null-checks frameNode and skips the frame when there is none. The arithmetic stays identical. The trap image still uses scale .59f with both offsets at 22f / .59f. In TroopGroupFlagView the portrait still uses 0.63f and the offsets 15 and 19 divided by the scale, and the troop image still uses 0.59f with 22 and 127 divided by it. In HeroUpgradeSelectView the portrait still uses the 0.61f ratio. Other casts are out of scope: TroopGroupView's cast of findNodeOfType to GroupNode is a different lookup, and I leave it alone.

Beyond these views, I should search the rest of the project for the same cast patterns on findImageNode, getSpec() and troop-list elements. Once the types are tightened they become redundant, and some tools will flag them, so it makes sense to clean them up in the same pass. The user-group and flag logic around them keeps its meaning. The slot index stays in userObject, empty slots lose icon, name and checkButton, empty slots at or beyond unlockedSlots get disable set to "no", and positions past the army's troop count get setGroup(null, null, …).

For tests, compiling the project is the main check that the types line up. Beyond that, a check on the built capital defense view should pin down a few results. The icon file should be the portrait path or frame_lord.png, and empty slots should get frame_heroportrait09.png. The trap image scale should be 0.59 with both offsets at 22/0.59. Flags should be filled for existing troops and left empty past the troop count.